When adding a gateway user without a validity period, the request can still carry start and end times from an earlier attempt on the same screen. The user then gets an unintended time limit. A user added this way should have no validity times at all.

In the click handler, the branch that sends cmd_remote_gw_user_add without validity times only sets the phone number and alias on the shared user object before sending it. The other branch, just above, sets times on that same user. The object is probably reused across attempts, so if someone first tries a time-limited add and then switches to the unrestricted path, the old validTimeStart and validTime values are still on it and go out with the request. The comment there also claims no times are set, which hides the problem.

I would rather clear validTimeStart and validTime to null right in this branch than build a new user each time, because the object is probably populated elsewhere with fields I don't want to lose. I still need to check that the serializer and the gateway treat null as "no limit". A test should go through the timed path and then the untimed path, and confirm the second request has no validity fields.